The stored signed-in user can only be inserted, loaded or wiped. When profile details change, for example after renaming on the edit-profile screen, the local copy can't be refreshed in place. It needs to be updated in place so screens reading it show the current name.

Right now loginBeanDao.insert builds a ContentValues from every column of a loginBean (uuid, account, userType, username, head_url and the others) and hands it straight to the writable database's insert on TABLE. There is also deleteAll, but there is no way to rewrite an existing row. The edit-profile screen wants to set the new username on the loaded user and persist it. Doing that with deleteAll plus insert would work, but it is clumsy and would drop any other rows. An update keyed on the uuid column is the natural fit, since uuid is already stored and identifies the user.

To avoid two copies of the column mapping, I'll pull the ContentValues construction into a private static helper that both insert and update use. That way insert stays the same and any later column lands in both. update returns the affected-row count, so zero means no row matched that uuid. A null uuid is probably a problem for the selection argument and is worth a look. A test should insert a user, change username, call update, and check that loadAll returns the new name and that update returns 1.